On the home screen, the list view can be rearranged by dragging after tapping the reorder control. The new order does not reliably survive closing and reopening the app. Users who arrange the list expect it to keep that arrangement next time. I want a dragged order to be saved and restored after a restart, with the same number of entries, each still opening the screen it opened before the move.

The home screen switches to a list through iv_switch_home, and the shouzhiyidong control turns on drag-to-reorder. ItemTouchHelperClass.onMove passes each move to the adapter as onItemMoved(from, to). Where that order ends up, and whether anything reads it back on launch, still needs a look. SPUtils is probably where a stored order would live. This test file has no coverage of reordering today, so a regression here would go unnoticed. I am adding a test that goes through the same interface the touch helper uses. Simulating a real drag gesture under Robolectric would be fragile, so I cast the adapter to ItemTouchHelperClass.ItemTouchHelperAdapter and call onItemMoved(0, 2) directly.

The test has to tie each row to something stable, not to a position. So before the move I tap row 0 and row 2 with the existing tap helper, which returns the screen each row opens. Then I enable reorder mode, move the first row two places down, and finish the activity. I launch a fresh WorkShopMainActivity and check three things: the item count is unchanged, so nothing is lost or duplicated; the old third entry now sits at index 1; and the old first entry sits at index 2. That asserts a real move, not a swap, where the middle item shifts up. If no stored order is honoured, the test fails.